The time selection presenter's holder for the currently selected time item no longer lines up with the value-holder interface it implements, whose methods now appear to be getValue, setValue and observe. Its stream also relies on an unclear method named `f`. The presenter should build again, and a new subscriber should see the current item before any change.

The inner holder in TimeSelectionPresenter keeps a PublishSubject<TimeItem>. Its getter returns getItem(). update applies a Func1 to the current item and stores the result through the setter. The setter writes into timeItems at currentItemPosition and pushes the item to the subject. The stream method is meant to emit the current item first, as its comment says, but it calls `f` on the subject. That name is unclear, and I do not trust it to prepend anything. The interface methods are probably renamed to getValue, setValue and observe, so the overrides here have to follow. I rename them and use startWith for the prepend, because that states the intent directly.

getCurrentItem also calls the getter and needs the new name. Other callers of this holder need a look too. Note that getItem() runs when observe() is called, not when someone subscribes, so the first value is a snapshot taken at that moment. A test should check that a subscriber gets the current item first and then each item passed to setValue or update.